In the contact list screen, the control action with key 16 (the "select all" action shared by the other list screens) starts a contact delete task instead of selecting every contact. A user pressing "select all" can lose contacts. It should only select all items.

In ContactListFragment2, the control handler's case 16 shows the load view and then runs a ContactDeleteTask through MelleniaAPI.runTask. Case 16 is the select-all control. The sibling fragments use it the same way, for example ContactInvalidFragment, ContactBackupFragment, CalllogDetailFragment2 and LocalEventListFragment. Running a delete from that key is wrong and can destroy data. What I want is for case 16 to run a SelectAllTask, which keeps the call on MelleniaAPI.runTask and matches the other screens. The loading view stays as it is. I still need to check that this fragment actually has a SelectAllTask, or add one if it doesn't. That task should hide the load view and update the selection state when it finishes.

There is a second fix in the same file. The AppConfig import points to com.mellenia.android.backup.app.config, and it needs to move to com.mellenia.android.backup.config so the file compiles against the current location of that class. A test should pin down that triggering control 16 on the contact list leaves the contact count unchanged and marks every row as selected.